Every place that plays an alert sound from an asset file closes the file descriptor with its own try/catch that prints the stack trace. The same boilerplate is repeated in several classes. Closing should go through one shared routine so the cleanup behaves the same everywhere.

In the clock fragment, once playback is set up, fd is closed inside a try block that catches IOException and prints the stack trace. The audio manager and volume handling come right after. JiPushReceiver, PushMessageReceiver, PushIntentService and SoundPlayer each hand-write the same close. SoundPlayer also checks for null first. I'll send all of them through FileUtils.close. Because SoundPlayer's explicit null check goes away, the helper has to tolerate null and still swallow the IOException. Otherwise a failed close would start throwing where it never did before. I'm keeping the call at the same point, before the AudioManager lookup. That way the volume sequence and the comment warning about setVoice(0) ordering stay undisturbed.

I could fold this into try-with-resources. But the descriptor often has to outlive the block, as SoundPlayer's retry comment says, so an explicit helper fits better. A test should check three things. Closing null is a no-op. Closing a descriptor whose close throws doesn't propagate the exception. And a normal descriptor ends up closed.